Each quarterly business meeting series currently has only three sessions: the round table (圆桌会), the consensus meeting (共识会) and the progress meeting (推进会). There is no place to hold the review of how the quarter actually went. We want every series to have a fourth session, the review meeting (复盘会), after the progress meeting. It should show in the series' session list under that name, be created with every new meeting, wait as not yet started until its turn comes, and follow the same start, end and skip flow as the other sessions.

Today a meeting series gets three session rows in meetingInfos. The tests read them back sorted by their type field. In the list, the expanded series shows 圆桌会, 共识会 and 推进会, in that order. Only the running session, which starts as the first one, shows the stop_meeting button. Ending it moves the statuses from 0, 2, 2 to 3, 0, 2. From that and the skip flow, I read 0 as running, 1 as skipped, 2 as not started and 3 as ended, though that is my inference from the status sequences. Creating a meeting through the form writes three meetingInfos rows for the new meeting id.

The need is a fourth session, 复盘会, that sits after 推进会. I want it to be a real session row of the same kind as the others. A display-only entry would not work, because then the review could not be started, ended or skipped through the existing controls. So creation has to produce four rows, with the new one at the next type value. It should start in the not-started state, 2, like the consensus and progress sessions. The session adapter has to label the new type 复盘会. Whatever maps type to name, or iterates a fixed set of three types, probably needs a look.

Edge cases are about ordering and transitions. When the round table ends, only the next session should start. The review must stay at 2, so the expected states become 3, 0, 2, 2 after ending the round table directly. After a skip of the consensus and then ending the round table, they become 3, 1, 0, 2. In that case the progress session starts and the review still waits. Ending the round table from its own screen through the skip-over dialog must also leave the review untouched. The point where the progress session ends is the new case. That should now start the review instead of treating the series as finished. I need to check how the "next session" logic decides it is at the last one, so it does not stop at the third.

Besides the meeting list test, the session state test and the round table test assert full status lists and need the extra trailing 2. The creation test's row count goes from 3 to 4. The comment in the list test should say four sessions rather than three.

The tests should pin down several things. Opening a series lists exactly 圆桌会, 共识会, 推进会, 复盘会, in that order, waiting until position 3 is bound. Only the first row shows the stop button, and positions 1 through 3 do not. Each server-side transition leaves the review at status 2. A newly created meeting has four meetingInfos rows. That way a missing row, a wrong label, or a review that starts too early each fails a specific assertion. Ending the progress session and seeing the review start is worth a test of its own later.